In StockDetailLandActivity, the orientation listener that closes the landscape chart uses two local names that hide what they hold. `curo` is the bucketed current orientation. `altitude` is the value of the system auto-rotate setting, not any kind of height. These names slow down anyone reading or debugging the landscape-to-portrait exit logic. Give both variables names that say what they hold, and keep the behaviour exactly the same.

Inside the orientation callback, the raw angle is sorted into a bucket. Readings above 45 and up to 135, or above 225 and up to 315, count as landscape, and everything else counts as portrait. That result goes into `curo`. Then `Settings.System.ACCELEROMETER_ROTATION` is read into `altitude`, and `isRotation` is set to whether that value equals 1. If the setting is missing, `isRotation` stays true. In the finally block, the activity disables the listener and finishes only when rotation is allowed, the activity is not already finishing, `lastOrientation` is landscape and the current bucket is portrait. After that, `lastOrientation` is always updated to the current bucket. The logic is fine. The trouble is that `altitude` suggests a sensor height reading, and `curo` reads like a typo.

I'll rename them to `currentOrientation` and `autoRotate`, since those match the surrounding comments and `lastOrientation`. Both are locals inside the listener's method, so nothing outside this block refers to them and no other file needs changes. I'll leave the names `isRotation` and `lastOrientation` as they are, so the edit stays narrow.

I won't touch the boundary comparisons, the default of true when the setting can't be read, or the fact that `lastOrientation` is updated even after `finish()`. The existing comments describe exactly these behaviours. No new tests are strictly needed. If the project already covers this listener, those tests should still show that 45 counts as portrait, 46 and 135 count as landscape, and that finishing happens only on a landscape-to-portrait change.